The popup and base classes bound their generic view-binding type to a ViewBinding interface from a project-local package. The local package name varies between files, so binding classes generated by the Android build do not satisfy the bound. The bases should accept the standard AndroidX generated ViewBinding classes, so that subclasses compile against ordinary generated bindings.

BaseCenterPopup declares its type parameter as VB extends viewbinding.ViewBinding. When it inflates, it finds the binding class from the first type argument, looks up a static inflate(LayoutInflater), invokes it, and casts the result first to viewbinding.ViewBinding and then to VB. The sibling base classes point at different local interfaces, binding.ViewBinding and viewbinding.ViewBinding. Generated bindings implement androidx.viewbinding.ViewBinding and none of these local types, so the bound cannot hold for real generated classes.

I plan to import androidx.viewbinding.ViewBinding and use the short name in both the generic bound and the cast. I prefer that to keeping or unifying a local shim, since the shim would still not match the generated classes. The reflective path stays unchanged. If the invocation throws, the catch only logs, so binding remains null. Other base classes get the same import swap. The build still needs a check that the viewbinding dependency is available and that no file still references the old local packages. A test should confirm that a subclass typed with a generated binding inflates a non-null binding.